Learning, respeccing or being refunded greed tree nodes changes only the bookkeeping of which nodes are learned. The nodes' actual effects are never granted to or taken from the player. A player can buy a node and gain nothing, or respec and keep what they had. After logging back in, the effects of their learned nodes are also not restored.

Node effects should always match the learned set. They should be granted when nodes are learned, removed on any respec or refund, and put back when the player joins. Without this the greed tree has no real gameplay effect.

PlayerGreedTreeData has four paths that touch the learned set. The normal learn path calls greedTree::learnNode in list order. The paid respec calls countRespec and then clearLearnedNodes. The replace-plan path clears the tree only when it is non-empty and then learns the new list. refundAllNodes clears and notifies the player. Each path calls onLearnedNodesChanged, but none of them calls into GreedEffectManager, so the nodes' onUnlock and onRemove hooks never run. The join handler runs checkTreeStillFits and then shows notices, without reapplying anything.

I'll add a small unlockEffects(player, nodeIds) to GreedEffectManager. It looks up each id in ModConfigs.GREED_NODES and calls onUnlock, skipping ids it can't find, such as probably the core node. It returns early when GREED_NODES is not loaded. In the learn paths I call it right after the learnNode loop with the same ordered list, so only the new nodes fire. Calling rebuildEffects there instead would probably re-run every learned node, which I want to avoid. For clearing I use the existing removeAllEffects. Its contract is that it calls onRemove for each unlocked node but leaves the unlocked set unchanged. So it has to run before clearLearnedNodes, while the set still names what to undo. In the replace-plan path it belongs inside the same non-empty check. On join I call rebuildEffects after checkTreeStillFits, so it works from the set that survives any refund made there.

Whether rebuildEffects avoids stacking on effects that are still present needs a look. Tests should check the following:
- learning calls onUnlock once per new node, in order;
- respec and refund call onRemove for every learned node before the set empties;
- the replace path on an empty tree removes nothing;
- a join restores effects without doubling them;
- nothing breaks when GREED_NODES is null.